The parental guide repository still calls the content-rating mapper through its old method names, which no longer fit the mapper's current API. Update the repository so it resolves IMDb ids and builds parental-guide ratings through the mapper's current entry points. Fetching and caching should behave exactly as before.

In fetchParentalGuide the repository first turns the incoming imdbId into a tt id via ContentRatingMapper.extractTtId, returning null (and caching nothing) when none can be extracted. After a 2xx response with a non-blank body, it decodes a ParentalGuideResponse and, if items is non-empty, builds the rating with ContentRatingMapper.buildContentRating. The mapper is being renamed alongside this: the id helper becomes extractImdbId and the builder becomes parentalGuide. So this file has to follow the new names, or it stops compiling.

I'm keeping this a pure call-site rename. The local ttId variable, the early null return, the lock around lookup only, the status and blank-body checks, and the empty-items null path all stay as they are. I still need to check other callers of the old mapper names elsewhere in the project. Tests should confirm that an unparseable id still yields null without caching, and that non-empty items still produce a rating.